The analytics logger that activities, fragments and view models inject is typed as the opaque e04, and events are logged through a method called c. Readers can't tell what these calls do. The logger type and its event-logging method need descriptive names everywhere they are used, with behaviour left as it is.

Right now MidImglyPageActivity injects iAnalyticsLogger as e04 and, when the imgly process result arrives, calls iAnalyticsLogger.c(ap1.b, j3.v("create_method", creationSource?.analyticValue)). Nothing in the name says this is an event log. I am giving the interface a real name, AnalyticsLogger, with logEvent, logScreenView, logUserProperty and logCrash. The sibling video activity casts to mo, so that dispatcher becomes AnalyticsDispatcher as well. The work here is renaming, not a new wrapper. A thin adapter over e04 would leave two names for one concept and would mean touching the DI bindings anyway.

Every injection site and call site has to move in the same pass, or compilation breaks. That covers the two imgly activities, the AI image and avatar view models, ItemPreviewDialogs, InviteFriendsFragment and DraftsFragment. The DI module that binds the implementation probably needs a look too. The event keys, parameters, and the point in the flow where this activity logs stay unchanged. A test should check that logEvent receives ap1.b with create_method set to the source's analytic value.